Grid cells for photos come up blank whenever the device gives back no thumbnail from the media library. This can happen because the call fails or returns nothing, for example under a test environment or on devices with a missing or broken thumbnail cache. A photo can still be pictured from the file itself. So a photo cell should fall back to a small picture read from the photo. Only when neither source works should the cell stay empty.

Today `MediaOriginal.thumbnail` asks the content resolver for a thumbnail. On SDK 29 and up it calls `loadThumbnail` with 320 by 320. Below that it uses the deprecated `MediaStore` Video or Images `getThumbnail` with `MINI_KIND`. The whole call sits in `runCatching`, so any failure or null result gives null, and the cell draws nothing. For photos there is a cheap second source: the image at `item.uri`. I plan to chain a fallback with `?:` after the first `getOrNull()`. Videos keep returning null, because decoding a frame is a different path, probably through `MediaMetadataRetriever`, which is already imported. For photos the fallback opens an input stream inside `use`, decodes it with `BitmapFactory` at `inSampleSize = 8`, and wraps the whole thing in its own `runCatching`.

Sampling at an eighth keeps memory near thumbnail size without first reading the bounds in a separate pass. A huge photo may still come out larger than 320, and a tiny one smaller, but both are fine for a grid cell. `openInputStream` can return null, and `decodeStream` can fail on data that isn't an image; either way the result stays null. I also need to update the doc comment. A test should pin down that a photo whose library thumbnail is missing still gets a bitmap, and that a video in the same situation gets null.